The RFQ filter dialog no longer lines up with the list view model: the view model now exposes the active filter as a plain Kotlin property and provides the admin-permission request under a different name, so the dialog's confirm, reset and permission-loading code no longer fits it. The dialog should keep working as before: confirm and reset apply the filter and refresh the list, and admins still get the sub-user list.

Right now the confirm and reset handlers call viewModel.setRfqFilter(viewModel.tempRfqFilter), then set refreshRequestList to true and dismiss with dismissAllowingStateLoss. Setup calls viewModel.getAdminPermission() before observing adminPermission. The view model is moving to Kotlin property style, the same shift as rfqId in the detail screen and the adapter and list accessors in the reply screen. So I assign viewModel.rfqFilter directly, and I call getAdminPermission_2, the name the view model now uses for the admin-permission request. Why it has that name is unclear, and I keep it as it is.

I also want to confirm the old setter did nothing beyond storing the reference. If it did, assigning tempRfqFilter directly would change behaviour: after confirm or reset, rfqFilter and tempRfqFilter would be the same object. The view model's copy step now rebuilds tempRfqFilter's lists with map instead of clearing them in place. That probably limits the aliasing problem, but it still needs a look. The adminPermission observer and the llUser visibility logic stay as they are. A test should pin three things. Confirm leaves rfqFilter holding the temp selections and sets refreshRequestList to true. Reset clears manager and restores the default region and buyer-type lists. An admin still gets the sub-user list filled.